The coins response handler still reads its reply through an unclear accessor, `t.t1` with `a()`, and writes to the old `SessionManager`. The other API callbacks in the app now take a standard retrofit `Response` and write to `UserSession`. This handler should do the same, so that it fits the shared callback shape. Its behaviour must not change: it updates wallet balance, channel names and the mobile and email verification flags, then notifies the caller.

Right now `onSuccess` takes `t.t1<Coins>` and reads the payload through `response.a()`. It returns early when that is null or `status_code` is not 200. Otherwise it pushes `data.coins`, the comment and gift channel names, and the mobile and email verification flags into `SessionManager`, then calls `callback.onComplete()`. Nearby code, such as the wallet activity and the purchase content callback, now uses `retrofit2.Response` with `body()` and stores to `UserSession`. This handler is probably one of the remaining places still on the old types, and it needs to move over so it matches what the other callbacks take.

I'll switch the parameter to `Response<Coins>`, replace each `a()` with `body()`, and point every session call at `UserSession.getInstance()`. I'll keep the conditions exactly as they are. That means keeping the null/200 early return, the null guards on `data` and `data.coins`, and the rule that mobile verification is only set when it is not already verified. Email verification is set without checking its current state. I'm not restructuring this by caching `body()` in a local, the way `UploadCallback` does, because keeping it a straight swap is less risky. I still need to check that `UserSession` has `setWalletBalance`, `saveChannelNames`, `isMobileVerified`, `setMobileVerified` and `setEmailVerified`. I also need to check that `ApiCallback` declares `onSuccess` with a `Response` parameter, or the override won't compile. A test should feed in a 200 body with data and confirm each session field updates and the callback fires. It should also confirm that a null body or a non-200 status leaves the session untouched and skips the callback.